In the share dialog, the request parameters for shareIndex and shareIndexnext are gathered in a map typed as String-to-Object. Every value put into them is already a string. The maps should be typed as String-to-String, so they match what the request methods they feed now expect and the share flow still compiles and sends the same values.

Today shareIndex and shareIndexnext each build a HashMap declared as Map<String, Object>. They fill it with values that are all strings, such as restype+"", resid+"" and sku_id. The comment in shareIndex already states that all values are sent as strings. In several other places the chatUser and orderConfirmPayBank call sites are moving their maps from Object to String values. That suggests the retrofit API signatures are being tightened in that direction. So the share maps probably need the same narrowing to keep type-checking against whatever share endpoints they reach.

I could keep Object and cast at the call sites. But since every put already adds a string, narrowing the declared type is the honest fix and costs nothing. Nothing in these methods can put a non-string value in.

I still need to check every later put and the endpoint signatures these maps are passed to in both methods. That includes fromsource, bduid and uid and the phones branch, which are probably all string-concatenated too.

A test should confirm the sent parameters are unchanged:
- sku_id is sent only for 商品 when the sku is not blank.
- bduid is sent only for 店铺 when it is nonzero.
- There is no fromsource when which is outside 0, 1, 2 and 6.